The flag that guards the "go to Taobao app" prompt in GoTbApp is named popClosed, but it means the opposite. It is set to true when a prompt is being shown, and it is cleared two seconds later or when the handler gets any message. Anyone reading a check like "if popClosed, return" reads it backwards and can easily change the prompt logic wrongly. The flag should have a name that matches what it means. This applies to both copies of GoTbApp. The prompt's behaviour must not change at all.

Today showGoTbAppPop returns early when popClosed is true, or when the activity is null or finishing. Otherwise it sets popClosed to true and schedules message 3 on quanHandler for 2000 ms later. Each entry point that posts to runOnUiThread (the quan-price one and the three URL ones) also bails out first while the flag is set. In MyHandler.handleMessage, any message clears the flag, and case 3 clears it again. So the flag is true while a prompt is up, or in its two-second lock window, and false otherwise. The name popClosed says the reverse, and the existing comment has to explain that "popClosed is true while a prompt is showing".

The fix is to rename the flag to popShowing. I could instead flip its sense so that popClosed really means closed, but that means inverting every check and assignment. It also means changing the initial value, and one copy declares the field without an initializer, so it relies on the default false. That is far more risk than the wording problem justifies. A rename keeps every true and false exactly where it is.

Every reference has to move together. That includes the declaration, the guard and the set in showGoTbAppPop, the four runOnUiThread checks, the clear at the top of handleMessage, and the case 3 clear. The comments should then read naturally, "popShowing is true while a prompt is showing". The second GoTbApp has the same field and uses, and it gets the same rename. I also need to grep for any other reference to popClosed. It is private static, so probably only these classes touch it, but that still needs a look. The case 3 comment about the pop only being able to show again after two seconds stays as it is.

There is no new behaviour to test. The compile must succeed with no leftover popClosed. A regression check should confirm three things. A second request within the two-second window shows nothing and queues no jump. Once message 3 or any other handler message arrives, a new prompt can appear. A null or finishing activity still shows nothing.